On the add-bank-card screen, the bank code sent with the add-card request can belong to a different card number than the one being submitted. After a lookup succeeds, editing the card number keeps the old code. A slow lookup for an earlier number can also overwrite the code and bank name after the user has typed something else. The result is mismatched card and bank data sent to the server. The code should only ever match the number currently entered, and submission should be refused until it does.

Right now `codeStr` is set only in `initBank`'s success path, and nothing clears it. `afterTextChanged` debounces the lookup by cancelling the pending `delayRun`, but it leaves `codeStr` alone. The submit handler checks the card number and the agreement flag but never checks `codeStr`. So if an earlier number looked up fine, the user edits it, and the new lookup fails or is still pending, `addCard` sends the stale code. On top of that, `initBank` reads `ed_bankno` when the request starts and trusts whatever comes back. A late response for an old number can write `tv_bank` and `codeStr` after the text has changed.

I'll clear `codeStr` at the top of `afterTextChanged`, so any edit drops the code before the next lookup is scheduled. In `initBank` I'll capture the card number in a final local. In the success branch I'll apply the result only if that number still equals the field's current text. That makes the code mean "looked up for exactly this text". Comparing text is simpler than tracking a request sequence number, and it is enough, because a response for identical text is valid whichever request produced it. Finally, the submit path rejects an empty `codeStr` with the same "请输入正确的银行卡号" toast. This covers both the pending case and the failed-lookup case without any new UI. `tv_bank` is not cleared on edit, so the old name can stay visible, but it can no longer be submitted. The javadoc on `codeStr` needs updating to match.

Tests should cover four cases:
- Editing after a successful lookup blocks submit.
- A response whose card number no longer matches the field changes neither `tv_bank` nor `codeStr`.
- A matching response enables submission.
- A failed lookup leaves submission blocked.